Several places in the app build log-style strings, such as "Saving status of team … status is …", that are never logged, shown or used. The string work is pure overhead. That code should go, and the behavior of toggling and saving a team's setting must stay exactly the same.

In the click handler of TeamToggleListener, each branch builds a dialogMessage string from the team name and the new boolean. Then it never uses it. The real work is untouched by that string: the branch gets the SharedPreferences named after TeamSettingFragment, puts false or true under this.fragment.teamName, commits synchronously so the next isTeamEnabled sees the value, and updates the toggle's selected state. The string looks like a leftover from debug output that was taken out. Dropping the declaration is the minimal fix. I could route the text through Log.d instead, but nothing asks for that logging, so deleting the string is cleaner.

The same kind of dead string shows up elsewhere, for example in AlertCursorAdapter, TeamsSettingsFragment, AlertDatabase and ServerUtilities, so I clean those up together. No test should need to change. At most, a check that toggling still flips the stored preference and the selected state would confirm that nothing moved.